The shared toast helper reuses one Toast and keeps whatever duration the first call gave it. So a long message shown after a short one disappears too quickly, and a short one lingers after a long one. Each call should show its toast for the length that call asks for.

ToastUtils keeps a single `toast` field. It is created lazily through `Toast.makeText` with the duration of whichever method runs first. Later calls to `showShort` or the long variant only call `setText` and `show`. The comment in `showShort` even says the duration and context are fixed by the creating call. Because of this, once the toast exists, the duration asked for by the method name is ignored. Reusing the instance is still worth keeping, since it replaces the visible text instead of stacking toasts, so I don't want to create a fresh Toast on every call.

My fix is to call `setDuration` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in each method before `setText` and `show`, and to change the comment so it says only the context stays fixed. The resource-id overload of `showShort` needs the same fix. Any other overloads in the class probably need checking too. A test should show short, then long, then short again, and check that the shared toast's duration follows each call.